The video surface controller has three problems. When a dummy player is set, a black placeholder replaces the video view. If a real player arrives afterwards, or the rendering target changes, that black view stays on screen and no video shows. The Surface built for a TextureView is never released when its texture is destroyed. Switching away from the SurfaceControl target drops the control but leaves its Surface unreleased and still attached to the player. Real players should always show video after a dummy, and surfaces should not leak.

When a dummy player comes in, the controller builds a black FrameLayout and swaps it in for aspectRatioView.view, then returns. Nothing remembers that view. The next real player only runs the "set on the new content player" path, and switching the target swaps the new view against aspectRatioView.view, which is no longer in the layout. In both cases the black view stays. On the TextureView path, onSurfaceTextureDestroyed clears `surface` and detaches it from the player but never releases it. The target-switch code, probably inside switchRenderingTarget, releases `surfaceControl` when leaving SURFACE_CONTROL, but the Surface made from that control stays set on the player and is never released.

I'll keep a field for the dummy view. When a real player arrives and that field is set, I'll call switchRenderingTarget with the current target instead of swapping the old view back in. The old view's surface was probably destroyed when it left the layout, and a fresh view's callbacks hand a new surface to the player through the normal path. switchRenderingTarget then swaps out the dummy view if there is one, otherwise aspectRatioView.view, and clears the field. That also covers a target change while the dummy is showing. When a surface is released, the order matters: first detach it from the player with setSurface(null), then release it. I'll keep the old reference in a local before clearing `surface`. I'll release the control's surface only when a control actually exists, so a TextureView or SurfaceView surface isn't released by mistake.

Tests should check the following. A real player after a dummy ends up with a fresh video view in the layout and gets a surface. A target switch during the dummy replaces the black view. A destroyed TextureView surface is released after the player lets go of it. Leaving SURFACE_CONTROL detaches and releases its surface.